When the Bluetooth peer hangs up, the next command sent through the web connection never returns; the caller just waits. It should instead finish promptly with an empty reply, so the app and its callers are not stuck on a dead link.

In BTInterface, the reader thread loops on is.read(buffer), and every read sets lastWrite. That timestamp is what keeps a caller waiting in isWriting. Once the other end closes, read probably returns -1 at once on every pass. Each pass still counts as activity, so lastWrite keeps moving and the wait for the command's reply never ends. My fix is to treat -1 as no activity: the reader sleeps a second and looks again. That lets isWriting go quiet, so the caller gets whatever was buffered, which here is nothing.

I prefer this to ending the reader thread. A live reader keeps running the way it does now, and `running` still controls its shutdown. While I am here, toString replaces the buffer with a new one, which can drop text the reader appends in the meantime. I will delete only the part it returned.

The test closes the shadow socket's input feeder and then calls getInputStream("status"). It runs the call on its own thread with a 10-second bound, so a regression fails the test instead of hanging it. It asserts that the first read returns -1.